On the ranking screen, the tab titles ("ranking" and "your achievements") get wired to the pager each time its view setup runs. Nothing ever tears down the earlier binding, so old bindings stay attached to the same tab layout and pager. Each setup should leave exactly one live binding, replacing the previous one cleanly.

Right now handleTabsTitles builds a TabLayoutMediator, attaches it and drops the reference. Nobody can detach it later. RankingFragment calls this from its view setup, right after setting the adapter and adding the two tab fragments. If that setup runs again, for example when the view is recreated, a fresh mediator attaches while the old one still holds its listeners on the tab layout and pager. That probably means duplicate callbacks and references to stale views.

I'll make handleTabsTitles return the mediator after attaching it, using also so the title callback itself doesn't change. The fragment keeps it in a nullable tabsMediator field, detaches any previous one, then stores the new one. I keep the lifecycle with the caller rather than inside TabsHandler, because the caller knows when setup repeats. The first run has nothing to detach. A test should run setup twice and check that the tab titles still follow the fragment at each position.